On the home feed, a short article can show up cut to a few lines with no "look all" link. This happens when it lands in a recycled row that earlier held a long, clipped article. Setting a new banner list that is the same list, or setting one when none exists, also misbehaves. Short texts should show in full, and banner updates should be reliable.

In the adapter's bind path, a posted task estimates how many characters fit on one line from the divider width and the text size. When the content exceeds that estimate times `line`, it calls `setMaxLines(line)` and shows `lookAll`. Otherwise it only hides `lookAll`. RecyclerView reuses holders, so a row that once clipped a long article keeps its max-lines limit when it is rebound to a short one. The fix is to reset max lines to `Integer.MAX_VALUE` in the else branch so each bind sets the state both ways. The stale-task caveat stays: a rebind within the delay still runs the old check against the new view. The task the rebind posts runs later and sets the row again, so I'll extend the comment to say that.

`setBanners` calls `this.banners.clear()` without any guard. If the caller passes the same list, this clears the new data before assigning it, and if the field is null it crashes. I'll guard on non-null and non-identical. The shared-list caveat in the comment still applies. A test should check that rows bound to short texts report `Integer.MAX_VALUE` for `getMaxLines` even when they reuse a previously clipped row.